Tapping a row in the block list can crash the app. Some rows hold only a name rather than a full item, and the click handler assumes every row is a profile item. Such name-only rows should simply do nothing when tapped, while rows with a real item still open the profile popup.

Right now the click listener casts `parent.getItemAtPosition(position)` straight to `ItemBase`, and only then checks for null. A null row gets through the cast and is then ignored. A row that is some other type fails on the cast and throws. The task mentions rows carrying only a name, so the adapter probably returns a plain string or similar for those positions. That breaks the assumption the cast relies on.

I could make the adapter always return an `ItemBase`. But a name-only row has no profile to show, so a type check in the listener is simpler. It also guards against other row types. I keep the existing null path by mapping a non-`ItemBase` row to null. An `instanceof` check also treats null as false. The adapter side may change too and still needs a look. A test should confirm three things: an `ItemBase` row opens the popup with mode 11, and both a null row and a name-only row do nothing and do not throw.